The voice-command helper that finds and launches other installed apps is full of casts that do nothing. Every branch matching spoken text against known package names casts an element of a String array to String. The code also casts items taken from the installed-package and resolved-activity collections. These casts add clutter and produce IDE/lint warnings. They also make the repeated lookup blocks harder to read. I want them gone, with behaviour left exactly as it is: the same packages are found and the same apps are opened for the same phrases.

This class has two kinds of lookup. The first turns installed packages into a String array of package names. It walks an iterator named its and keeps each non-null PackageInfo's packageName. The second resolves launchable activities and starts only the first match, read from apps.iterator().next() as a ResolveInfo. On top of these sit many spoken-text branches, for phrases such as 大众点评, 人人, 捕鱼, 水果, 美团 and 神庙逃亡. Each branch fetches pnamelist from getSystemInstalledPackagesName. It then loops over it, and when pname starts with the matching package-prefix constant, it returns openOtherApp(pname, context).

Every one of those branch loops writes (String)pnamelist[i]. pnamelist is declared as String[], so the cast can never change anything and only produces a warning. The same is probably true of (PackageInfo) its.next() and (ResolveInfo) apps.iterator().next(). Those casts are only needed if its and apps are raw types. I have to confirm that the iterator and the apps collection are declared with their element types. If either is raw, dropping the cast will not compile, and the fix there is to add the generic type to the declaration rather than keep the cast.

I am only removing the casts, not merging the near-identical branches into one table-driven helper. That refactor would be worthwhile, but it changes the control flow of a long if/else chain, and one of those branches is a fallback with its own comment. That is a larger and riskier change than a warning cleanup. Keeping each branch's structure untouched keeps the return paths easy to check: each match still returns the result of openOtherApp.

On edge cases, removing a no-op cast changes no runtime behaviour. A null entry in pnamelist would reach pname.startsWith in exactly the same way as before, because the cast never checked for null. The PackageInfo loop still skips null entries through its own check, and the ResolveInfo path still checks ri for null before reading activityInfo.name. The order of iteration is the same, and so is the rule that the first matching package wins. Nothing here touches which Intent is built or how it is started.

The same tidy-up is worth doing elsewhere in the project where it is just as mechanical. In the TTS helper, initParamOfSpeechSynthesizer copies mSharedPreferencesP into a local mSharedPreferences and then only reads from that copy. Reading voice_name, speed and pitch straight from the parameter removes a useless alias without changing the keys or defaults. I will look for other redundant casts or aliases the IDE flags in this package. Each one gets its own check that it is truly a no-op.

For verification, the main check is that the project builds cleanly with the warnings gone, since that also confirms the collection types are generic. A useful behavioural test would feed a few of the spoken phrases, for example one containing 美团 and one containing 愤怒, into the dispatch method. It would use a stubbed list of installed package names that includes the matching prefix, and assert that openOtherApp receives that exact package name. A second case should use a list with no match, to confirm the branch still falls through to the same return value as before. For the TTS change, a test can check that the voice_name, speed and pitch values passed to the engine come from the given SharedPreferences.